Choosing Map, the headline map or the map-layers settings from the app's menu opens nothing, because the theme has no screen for these destinations. Each of them should open its own screen, the same way the privacy-policy and welcome pages already do. The rest of the app should also be able to ask the theme which destinations show a map on their own screen.

The theme's method that builds the screen for a destination only knows the privacy-policy start-up and welcome-page destinations. Every other destination falls to the default branch and gets null, so selecting MAP from the drawer probably only records an attempt to navigate and never reaches a real screen. The fix is to add cases that return a new MapFragment for MAP, a HeadlineMapFragment for HEADLINE_MAP, and a MapLayersSettingsRasterLayersSectionFragment for SETTINGS_MAP_LAYERS. The default branch still returns null for the rest.

I also want the theme to answer which destinations draw a map themselves. I will return an EnumSet holding MAP, HEADLINE_MAP, LOCATION_NICKNAME and FUE_LOCATION_PINPOINT. Keeping this in the theme, and not in each screen, lets callers that handle shared map behaviour query one place. Those callers still need a look. This also goes with a new provider for the snapshot progress dialog. The drawer test should now check that clicking the map item really makes MAP the navigator's current destination, not just that opening it was tried.